When a response comes back with flag -2 (login lapsed), the exit dialog is shown through a shared mainActivity field that another response can reassign before the posted UI task runs. The dialog could then target the wrong activity or null and crash. It should reliably show on the activity that was checked.

Right now, when getFlag() is -2, the interceptor stores YunApplation.getMaiActivity() in the mainActivity field, checks it with CheckUtil.isNotEmpty, and posts a Runnable to its UI thread. That Runnable reads mainActivity again when it finally runs. This interceptor probably handles several requests on worker threads, so the field can be reassigned, possibly to null, between the check and the run. The UI task would then call showExitDialog on a different activity than the one it was posted to, or throw a NullPointerException.

My plan is to take the activity into a final local variable and use that local for the null check, for runOnUiThread and inside run(). That way the posted task holds exactly the object that passed the check. I still assign the field from the local, because other code may read mainActivity and I don't want to change what it sees. I could synchronize instead, but that is heavier and still would not stop later writes from changing what run() reads. A test should have a second response reassign the field to null before the queued task runs, and check that showExitDialog still reaches the original activity.